The Robolectric test classes keep their shared JobHarness instance in a single-letter field named `h`, and every test body calls things like `h.pump()`, `h.enableSdk()` and `h.grantPermissions()`. In long tests that mix API calls, shadow lookups and assertions, the one-letter name is easy to miss and says nothing about what it holds. The field should get a descriptive name, used the same way across these test classes (ReadinessAndLogsTest, ElmJobTest, BackgroundJobsTest, TrackingApiTest and the others that share the harness), so the tests read clearly. No test behaviour should change.

ReadinessAndLogsTest holds a private `h = JobHarness()`. Its `app`, `api` and `server` getters delegate to it, and so does `location`, which wraps `h.locationManager` in `shadowOf`. `setUp` and `tearDown` call `h.setUp()` and `h.tearDown()`, and the tests use `h.grantPermissions()`, `h.enableSdk()` and `h.pump()` directly. The `power` getter goes through `app`, so it touches the harness only indirectly. ElmJobTest, BackgroundJobsTest and TrackingApiTest share the same pattern. ElmJobTest has no convenience getters and goes through `h.` for everything, including `h.server`, `h.api` and `h.awaitTrue`.

The fix is a plain rename of `h` to `harness` in each class. One thing the existing code suggests is adding more getters, like the `app`/`api` ones, so the tests never name the harness at all. I'm not doing that. The test bodies still need the harness's own actions, such as `pump`, `fix`, `lat`, `running` and `services`, and wrapping each of those would only add indirection. Spelling out the name keeps each call clearly pointed at the test scaffolding rather than the SDK. I also keep the existing getters as they are, only retargeted, so the many `api.`/`app.` call sites stay untouched.

The edge case to watch is the lambda and shadow-lookup sites, for example `harness.awaitTrue { shadowOf(device)... }`, `shadowOf(harness.locationManager)` and `harness.services.getValue(...)`. Every `h.` inside a closure or argument has to be renamed too, or the file won't compile. Since `h` disappears entirely, the compiler will catch any leftover reference. I should still check that no test declares its own local `h` that a careless replace could rewrite wrongly. Other test classes that use JobHarness probably need the same rename for consistency, and I'll search the test sources for `JobHarness()` to find them.

No new test is needed. The proof is that the whole suite compiles and every existing assertion still passes unchanged. Examples are the one-then-two PUT counts in the log upload test, the alarm counts in the timer test, and the speed-violation values.